Several helpers on HockeyGameCanvas have names that say the wrong thing. A conversion into fixed-point is called toPixel, and the one back to whole units is called toIndex. Callers read as if they do the opposite of what they do. Rename them so call sites show the real direction of each conversion.

In this class, the kick-off code sets curX and curY from kickOffsets through HockeyGameCanvas.toPixel. Those fields are fixed-point positions, so the call actually converts whole units into fixed-point. The draw method goes the other way: it passes path.next.posX and posY through toIndex to get integer screen coordinates for drawCase. The names have it backwards, since "pixel" goes into the fixed-point world and "index" comes out as pixels. I could fix this with comments at each call site. Renaming the helpers to toFixed and fixedToInt is clearer, and every caller then explains itself.

This is a rename only. The arithmetic and the arguments stay exactly as they are, so positions and the drawn offsets must not move. The same helpers are called from ParticleEmitter, from the canvas setup of puck and mallet radii, and probably from other places, so all callers have to be updated together or the build breaks. Misleading names like laneDist, traceLane, linkPair, hitsGroup and the bounds arrays get the same treatment elsewhere. A test should check that kick-off start positions and sprite draw coordinates are unchanged.